On the process-wise summary screen, tapping submit without choosing a graph, fiscal year or currency does not show the "please select" toast. The request goes ahead with empty choices. Submit should stop and prompt whenever any required choice is still unmade, as the IDU-wise graph screen is meant to. Otherwise users get a blank or confusing result instead of a clear prompt.

Today the submit listener tests fiscalYearSel against "Select Graph", quarterSel against "Select FY", and, outside EBIDTA, currencySel against "Select". The pairings are crossed: the fiscal-year field is compared with the graph placeholder. The fields probably hold an empty string when nothing has been chosen rather than the placeholder label, so none of these checks ever matches. I should confirm where the spinner handlers assign these fields. If that holds, an unmade choice falls through to the network branch.

I'll compare each field with "" instead. That matches the unchosen state directly, whatever each spinner's placeholder label says, and it does away with the crossed pairing. The EBIDTA branch still skips the currency check, and the toast text stays the same. GraphButtonClickListener has the same placeholder checks and needs the same fix so the two screens behave alike. A test should tap submit with the graph or year unchosen, and again with a non-EBIDTA graph and no currency. Each time it should expect the toast and no request to start.